Several services carry casts that do nothing, such as wrapping an expression in (String) when it already yields a String. These clutter the code and trigger compiler and IDE warnings. The casts should be removed without changing any behaviour, including how the deployment flags are parsed.

In ManualDeploymentService, continueDeployment and getDeployProperty are built from an Optional chain. The chain maps the raw value with String::valueOf and falls back to "false". That makes it an Optional<String>, so orElse already returns a String and the outer (String) cast adds nothing. I am dropping the cast and leaving the chain as it is. Any value whose string form equals "true", ignoring case, still enables the flag, and an absent value still means false. The nearby (List) and (ArrayList<Long>) casts are a different matter because they probably affect generic typing, so I am leaving them alone.

The same cleanup goes across other classes: casts on Properties.getProperty, on Optional<String>.orElse, on JSONArray.getJSONObject, on a (boolean) over isAdminUser, and a doubled (String)(String). Each of these is a same-type cast, so the compiled behaviour should not change. A test should check that the flags come out the same for "TRUE", "false", an absent key, and a non-string value.